ChannelTabBar reaches into TabLayout.Tab through short, meaningless member names: a field `h` for the tab's view and a method `h()` to select it. The code is hard to read and breaks whenever those names change. The tab bar should use the tab's readable view and select members, with no change in how tabs look or behave.

In two layout passes ChannelTabBar calls setMinimumWidth on `tab.h`. One pass pads each tab toward singleTabWidth. The other adds extraTabWidth, with the last tab getting only a third of the extra. When the selected position is set, the bar calls `tab.h()` and then records selectedIndex. The names `h` and `h()` say nothing about what they are. From how they are used, `h` is the tab's view and `h()` selects the tab. The TabLayout.Tab class is being changed elsewhere to expose these as `view` and `select()`, so this file has to follow or it will not compile.

I am renaming the references only. The width math, the `isResetMargin()` guard, the last-tab check `i == size - 1`, and the null check on `getTabAt(position)` all stay as they are. The class still implements the oddly named `TabLayout.c_2` interface. That name is unclear to me too, but I am leaving it for now. I should search the project for any other callers of `Tab.h` or `Tab.h()` and update them the same way. A test should confirm that the minimum widths still come out the same for the last and non-last tabs, and that selecting a position still selects that tab.